The image, file and audio chat rows each carry their own copy of the logic that writes a downloaded stream to disk and deletes the partial file on failure. Consolidate this so all three save attachments the same way, and future fixes happen in one place.

Today ImageChatItem, FileChatItem and AudioChatItem each open a FileOutputStream in try-with-resources and copy with IOUtils.copy. Each then calls flush, and on IOException deletes the file and rethrows. Deleting the partial file matters because a truncated attachment left on disk would later be taken for a saved one. The three copies have already drifted slightly: the image row also wraps the input stream in its own try-with-resources so it gets closed, while the file and audio rows leave the input stream alone. All three subclass ChatItem, so a static package-level helper on the base class is the natural home, rather than a separate utility class.

The helper copies into the file and, on IOException, deletes and rethrows. I drop the explicit flush, since closing the FileOutputStream is enough. Closing the input stream stays the caller's job, so the image row keeps its try-with-resources around the input and the other two keep their current behaviour. Each subclass then loses its now-unused imports. A test should check that a stream failing mid-copy leaves no file behind and that the exception propagates. A successful copy should produce identical bytes.